The rankings list can show stale content. When a refresh comes back with no rankings, the old rows stay on screen, because the adapter has already emptied its data but never tells the view. The podium header has a similar problem. With fewer than three top entries, an unused second or third place can stay visible, for example from a recycled header. The screen should always match the current data: empty means no rows, and only filled places are shown.

The data-setting method in RankAdapter clears otherRanks and topRanks first. Then, if rankings.size() == 0, it returns before ever calling notifyDataSetChanged. The RecyclerView keeps the old item count and rows until some later notify happens. The simplest fix is to notify before that early return, so the cleared lists show right away. I'd rather do that than restructure the method to fall through to the notify at the end, since that path probably does work that assumes a non-empty list.

In the header binding, the switch on topRanks.size() falls through on purpose. It only ever sets thirdLayout or secondLayout to VISIBLE, and nothing hides them. A header that is reused, or a layout whose default is visible, can show an empty or old second or third place. Before the switch I'll set thirdLayout to GONE when the count is below 3 and secondLayout to GONE when it is below 2, and VISIBLE otherwise. The VISIBLE calls inside the cases stay as they are, which is harmless, and I'll update their comment. I won't touch the first place here.

A test should cover three things. Loading a non-empty list and then an empty one should leave the item count at zero after the notify. Binding the header with one or two top ranks should leave the unused places GONE. Binding it with three should show all of them.